In the phonetic list screen, every successful data load adds one more horizontal divider to the list, so separators get thicker each time the data reloads. The divider should appear once with its intended thickness, however many responses come in.

Right now initAdapter runs from fillData on every successful response. Each run builds a new PhoneticAdapter, sets it on rvPhonetic, and calls addItemDecoration with the divider from ListUtils.getHorDivider. Setting the adapter replaces the old one, but adding an item decoration appends to the RecyclerView's list instead of replacing it. So the decorations pile up, and every reload thickens the gap between rows by another divider.

The smallest fix is to add the divider only when rvPhonetic has no item decorations yet, by checking getItemDecorationCount against zero. I could instead move the divider into a one-time setup in onCreate, or hold a field for it and remove it before adding it again. The count check keeps the change inside initAdapter and leaves the flow as it is. It assumes nothing else adds a decoration to this RecyclerView first, which I should confirm. I also need to update the method's doc comment. A test should run fillData twice and check that getItemDecorationCount is still 1.